The names in the moving-object base class say the wrong thing. The velocity fields carry a stray "2" suffix. The constructor parameters (pX, pY, gridId, pID, pWorld) hide that they are a position, a layer, a texture and a scene. The neighbouring-cell array in the collision scan is called "cat". Rename these so the class reads plainly and matches the naming now used by its subclasses. Behaviour stays the same.

AbstractMovingObject declares velocityX2 and velocityY2. Its constructor takes pX, pY, gridId, pID and pWorld and passes them straight to GridSprite, then sets animating. The collision scan takes world.getCells()[1] into a local named cat. From it the scan copies four cells into collidables: the cell at GameScene.cellIndex(al, am), the cell after it, and the two cells one row down at GameScene.columns offsets. None of these names says what the value is. The subclasses AbstractPathMovingObject, AbstractChasingObject and AbstractChasingShootingObject are moving to x, y, layer, texture, scene in the same pass, so the base class should match.

The change is a pure rename: velocityX and velocityY for the fields, x/y/layer/texture/scene for the parameters, and cells for the local array. The super call, the index arithmetic, the try block and the four copyList calls stay the same. The velocity fields are public, so every reader and writer outside this class probably has to be renamed too. I still need to search the project for velocityX2 and velocityY2 and make sure nothing else shares the old names. No test can see a rename, so the check is that the project compiles and that collision and movement behave as they did before.